The doc comment on the SUBTERANODON registration says the entity is drawn with a ghast model. It is actually rendered with ModelSUBTERANODON, so the comment misleads anyone tuning the hitbox or the renderer. It should name the model that is really used.

The javadoc above the SUBTERANODON registry object explains that the 1 by 1 hitbox, set by the last builder call, is independent of the model used to draw the entity. It then calls that model the ghast model. The entity is rendered with ModelSUBTERANODON, so the reference is stale or was wrong from the start. Someone comparing the hitbox to the visuals would look at the wrong model. I'm keeping the point of the comment, that the hitbox and the model are separate, and only correcting the model name. I'm not removing the comment, because the separation is still worth stating.

This is documentation only, so the builder chain and the entity's behavior do not change. I should still check that the renderer registration elsewhere really binds ModelSUBTERANODON to this entity, so the corrected comment is accurate. No test is needed beyond a normal build.